Live-room control events are still posted and handled with bare integers such as 273, 276, 278 and 279 in some places, while named constants exist in others. This makes it hard to tell which action a post or handler means. Every sender and the room's event switch should refer to these actions by name. Behaviour must not change.

The room activity's event switch already uses named labels such as EventLive.SWITCH_AUDIO. Two cases are still bare numbers: 278, which toggles rendering on the PK fragment when in PK mode, and 279, which calls updateMainDialogUI with the action and switch state. I'm changing those labels to EventLive.SWITCH_MIRROR_INVERSION and EventLive.SWITCH_MDOLL_INVERSION. Those constants must equal 278 and 279, or the events stop matching their handlers. I still need to check EventLive for that, and for whether the compiler can treat them as case labels. The comment on the SWITCH_AUDIO branch says "auto-login", but the condition checks isPkMode() and a non-null pkLiveFragment. I'm rewording it to say "in-PK flag".

The senders get the same treatment. The controller popup, the top fragment, LiveDialogFragment and BeautyFragment move to SWITCH_CAMERA, SWITCH_AUDIO, SWITCH_EFFECTS, SWITCH_BAEUTY and SWITCH_BAEUTY_DIS. I'm keeping the constants' existing spelling because renaming them would touch more code. The assignment pendingAction = 273 in the popup stays a literal for now. A test should post each named event and check that the same branch runs as with the old number.